DeviceManager's state-changing calls (setCredit, disconnect, reset, resetConnection) can run at the same time from different threads. They can interleave with each other and with other work on the manager, which leaves the connected device, status or credit inconsistent. Each of these calls should take effect as one whole step.

Today setCredit, disconnect, reset and resetConnection are plain unsynchronized methods. disconnect stops the heartbeat, clears the connected device through updateConnectedDevice(null, denyConnect), and then recomputes status with updateStatus. resetConnection does the same minus the heartbeat stop. reset clears the devices and stops scanning. If two threads run these together, one can clear the device while the other is partway through recomputing status, so the status comes out wrong. A credit write can also race with them. Other methods of the class are probably already synchronized on the instance, so I'll mark these four synchronized too, which puts them on the same monitor. A separate lock object would split them from whatever already uses `this`. I still need to look at which other methods touch the same fields.

One risk is that disconnect and reset call into HeartbeatScheduler and DiscoveryManager while holding the lock. If those call back into DeviceManager from another thread and wait, that could deadlock, so I should check those paths. getCredit stays unsynchronized, and I need to check whether readers can see a stale value. A test should run disconnect and resetConnection at the same time as device updates and assert that the final status matches the devices that remain.